The permission settings screen's event names say the wrong thing. The event called "battery" actually triggers the request for the basic location permissions. The "settings" event opens battery optimization settings. The "permission" event, along with the activity's public requestPermissions method, asks for background location. Anyone reading or changing this flow gets misled. I'd like each event, handler and method named for what it really does, with behaviour left exactly as it is.

Right now PermissionSettingViewModel has four SingleLiveEvents: permissionEvent, batteryEvent, settingsEvent and notificationEvent. In the permission check, batteryEvent fires when the basic permissions are missing, and the activity answers by calling PermissionHelper.requestMultiplePermissions. permissionEvent fires once those permissions are held on Android 10 or later, and leads to requestPermissions, a single-permission request. I take that to be background location. settingsEvent is called from the other check and ends in a handler that bails out below API M and then deals with battery optimization. The activity handler names follow the wrong labels, for example onBatteryOptimizationChanged, so the mismatch has spread through both classes. The cause is naming only; the logic is fine.

I'll rename by meaning and keep the structure as it is: backgroundLocationEvent, locationPermissionEvent and batteryOptimizationEvent. The getters and activity handlers follow the same names, and requestPermissions becomes requestBackgroundLocation. I'm not merging these into one parameterised event, because that would change behaviour and the observe wiring. Renaming requestPermissions also gets rid of a name that clashes with the framework's Activity.requestPermissions. Since the method is public, PermissionResultCallback.onSuccess has to switch to the new name, and I need to search for any other callers or layout data bindings that use the old getters or field names. The pairings must stay exactly the same. A test should check that missing permissions lead to the multiple-permission request, that granted permissions on Android 10+ lead to the background location request, and that the battery path still opens settings only on M and above.